The add-to-favourite dialog keeps observing the view model's category list after it closes, because the observer stays registered until the activity is destroyed. Each opening adds another observer, so closed dialogs keep reacting to category updates. Once the dialog is dismissed, its observer should be gone.

In AddToFavoriteDialog, the observer on getFavoriteViewModel().categories is registered with requireActivity() as the lifecycle owner. The comment says so plainly: the observer lives until the activity dies. After the user picks a category and the dialog is dismissed, CategoriesObserver still holds the fragment and keeps reacting to category changes. Opening the picker again adds another one. The fix that fits is getViewLifecycleOwner(), so LiveData drops the observer when the dialog's view is destroyed. Using the fragment itself as owner would also work, but it lives longer than its view, and the observer probably touches views. I'll rewrite the comment to match.

In FavoritesTest, the existing case that picks a category already checks that picker(m) is null after idling. Right there I'll assert that categories.hasObservers() is false, which pins down the leak directly. I'm also adding a small locale check to onlyFavouritesOfTheScreensTypeShow: with no language chosen, the screen keeps the system's "en".